The music picker has three bugs. When the user swipes or taps to another category tab while a song preview is playing, the preview should stop. Today it only stops if the page being left happens to be the most recently created one, so the audio often keeps playing on a page that is no longer shown. Offline category pages also break when the picker is restored after the process was killed, because they cannot find their songs. Finally, a folder query that returns no rows leaves its cursor open.

Right now both the tab strip and the ViewPager get listeners whose onPageSelected calls OnlineMusicListFragment.musicAdapter.onPageChanged(). musicAdapter is static. Each list page overwrites it in onCreateView, so it always refers to whichever page built its adapter last. The ViewPager creates neighbouring pages ahead of time, so that page is often not the one the user was previewing on. The call then reaches the wrong adapter, and the playing MediaPlayer is never told to stop.

Tracking "the visible page" separately would just move the same staleness problem somewhere else. I would rather notify every live page. The pager's pages are child fragments of this outer fragment, so getChildFragmentManager().getFragments() yields them. For each one I take musicRecycler.getAdapter() and, if it is not null, cast it to MusicListAdapter and call onPageChanged. Asking the RecyclerView for its adapter avoids relying on the static field at all. The null check covers a page whose adapter has not been attached yet. Both listeners call one helper, notifyPages, so they cannot drift apart. I am assuming every child fragment here is an OnlineMusicListFragment. That seems true for this pager, but I should check nothing else is added to that child manager. I also want onPageChanged to be harmless on an adapter that is not playing, since every page now gets the call. I need to confirm that.

The offline branch builds its adapter from musicList.get(this.position).songs, where musicList is a static set by newInstance. After process death the fragment is restored from its saved arguments, but the static is null, so the page fails. The fix is to put the page's own MusicCategory into the Bundle in newInstance, as list.get(i2), guarded by list != null because online pages pass a null list. onCreateView then reads it back with getSerializable("TagMusicCategory"). Online pages already read their MusicBean from the arguments, so this brings offline pages in line with them. MusicCategory must be Serializable for putSerializable to accept it. The cast in onCreateView does not show that it is, so I should verify. I keep assigning musicList, since other code may still read it, and I update the doc comments to match.

In the folder-loading code the cursor is closed only on the branch that has rows. A cursor with no rows stays open. I will add an else branch that closes it as well. This is not tied to the paging work, but it is in the same file and it is simple to do.

Edge cases: `getFragments()` can include pages the pager has kept but that are off screen, which is fine because each one just stops its own player. In newInstance, `list.get(i2)` assumes the index is within the list. The pager adapter creates one page per category, so that should hold, but it is worth a look.

Tests should pin down two behaviours. In the online flow, once a preview is playing, switching the pager to item 1 should leave that adapter's mediaPlayer null. Switching back to 0 lets the rest of the flow continue. In the offline flow, the test should build the activity through an ActivityController, set the static musicList to null to mimic a fresh process, and recreate the activity. The restored first page should still list its one saved song.